StringActionRunner and the classes around it take and return callbacks through unclear types: the callback is an n7.c_2 and the run result is c7.n_2.a. They should use the standard Kotlin function and Unit types. That makes the code readable and lets any ordinary one-argument function be passed in.

Today StringActionRunner stores an argument string and an n7.c_2 callback. When a() runs, it calls callback.invoke(argument) and returns c7.n_2.a as the unit value. The same types turn up in neighbouring classes. CastSettingsRow holds an n7.c_2 action. TranslationLayerBlock, ListInvokeAction, DrawAndUrlLambda and NativeAdBinder implement n7.c_2 and return c7.n_2.a. Null checks go through o7.i_2.f. NativeAdBinder already types that unit as kotlin.Unit, so these names are probably just the standard types. I would switch to Function1, kotlin.Unit.INSTANCE and Intrinsics directly rather than keep the odd names or add wrappers.

The behaviour should not change. The runner still passes the same stored string on every run, and the constructor order stays argument then callback. n7.a_2 stays as it is. Every caller that builds a StringActionRunner or CastSettingsRow, and anything that casts to n7.c_2, still needs a look so the types line up. A test should check that a() invokes the callback with the stored argument each time and returns Unit.INSTANCE.